Two deposit tests repeat the same long run of steps almost line for line. One test opens banking directly and the other comes in from the left page. Both then wait for two payment methods, tap the first, pick the bank card, enter 100, press next and wait for the deposit web page. Any change to the deposit form means editing both copies, and they can drift apart without anyone noticing. I want that flow written once and shared by both tests. Each test should keep checking what it checks today, including the web page's destination in the first test.

Today both tests walk the deposit form by hand. The first takes the PaymentMethodSelectionFragment from the banking fragment opened through app.open. It waits until methodSection.itemCount is 2, taps the row of the first item, and waits until app.nav.currentDestination is depositFragment. It then casts app.shown() to DepositFragment, waits for depositAdapter, lays out rvDeposit, opens the bank picker and taps row 0. It sets the amount to "100", taps btnNext and waits for depositWebFragment as the destination id. The second test does the same steps, except that it finds the fragments through banking.currentNavigationFragment on the HomeFragment and waits on fragment types rather than destination ids.

The duplication exists because each test locates the current fragment differently. Apart from that lookup, the steps are the same. So the one thing that varies is "what is on screen now". I can pass that in as a function returning Any? to a private helper that also takes the methods fragment. The first test passes app.shown(), and the second passes banking.currentNavigationFragment. The helper calls the function again on every poll because the shown fragment changes over time, so a captured value would not work.

Another option would be to pass in both a destination check and a lookup, which would keep the first test waiting on nav ids. That makes the helper wider for little gain. Checking the type of the shown fragment works for both callers. The first test loses its explicit wait on the depositFragment id. I think that is acceptable, because casting to DepositFragment still requires the right screen. To keep the end state pinned, the first test asserts after the helper returns that app.nav.currentDestination?.id equals R.id.depositWebFragment. That way the navigation graph is still checked there and not only the fragment type.

I need to check a few edge cases. app.until on "shown() is DepositFragment" has to tolerate shown() briefly returning the selection fragment or null. An "is" check handles null without throwing, so that is fine. The helper waits for DepositWebFragment before it returns, so the second test's later cast of currentNavigationFragment to DepositWebFragment stays valid. The first test's balance assertion of 600.0 also still runs after the order has been made. The second test still builds its methods value the same way, through BankingMainFragment's childFragmentManager, and just hands it to the helper.

Nothing outside this test class should need to change. PickerInputBinding, InputRecyclerBaseBinding, DepositFragment and DepositWebFragment are all used inside the helper now, so their imports stay in use. The local form and account variables move into the helper. The helper is private and gets a one-line doc comment saying what it does: pick the first method, the bank card and 100, then go on until the web page opens.

The behaviour the tests pin down should stay the same. In the first test, the deposit web destination is reached and dora's balance goes from 500 to 600. The app bar's right button still shows the order afterwards. In the second test, the web fragment loads the cashier page containing the order's referenceNo, and the button reads "Done". I'll run both tests to confirm they still pass with the shared flow. The first test matters most, since its wait condition changes from a destination id to a fragment type.